Several places in the launcher start activities from a non-activity context with the raw number 268435456 as the intent flag. Readers have to rely on a nearby comment, or look the value up, to see that it means "new task". These spots should name the flag so the intent is clear at a glance, without changing behaviour.

In LauncherUtils, the battery-usage and alarms shortcuts build intents and call addFlags(268435456) before resolving and starting them. Only the first spot has a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The same literal appears in HomeScreenBuilder's lookup intents, AppLaunchTask, ActionClickListener and TileTouchAction. It is a readability problem, not a bug: the value is correct, because startActivity from a plain context needs a new task. I'll use the Intent.FLAG_ACTIVITY_NEW_TASK constant everywhere, keeping addFlags where it is used and setFlags where it is used, so behaviour is identical. I could declare a local constant, but the framework constant already says exactly what is meant.

The comment above the battery intent that spells out 268435456 now only restates the named flag. Similar comments in HomeScreenBuilder and ActionClickListener probably deserve trimming later. Since the value does not change, there is nothing new for a test to check. Existing launch paths, such as the alarms and power-usage shortcuts, should still open their activities.